Two problems in the main window. First, when the TNS upload error window is closed with the title-bar close button instead of OK, the app does not finish handling the error the way OK does. The file chooser should end up enabled again, as it does after OK. Second, entered values that merely start with soundex( or a f_search_name( call are passed into SQL unchanged, even with trailing text such as a semicolon. Only a complete, well-formed call should pass through. Anything else should be quoted like ordinary text.

TNSExceptionFrame uses DISPOSE_ON_CLOSE, so the close button only disposes the frame. Whatever okButtonActionPerformed does, probably re-enabling main.fileChooser and cleaning up, never runs. The simplest fix is a window listener whose windowClosing calls okButtonActionPerformed(null), so both exits take one path. The handler must then accept a null event, which still needs a check. In MainTest, the TNS upload scenario should close through the first window listener's windowClosing rather than clicking OK. The existing assertions, the enabled file chooser and three rows in the database table, then cover the close-button path.

In getValidatedValue, the pass-through checks use matches with patterns like "soundex(.*)". The parentheses there form a regex group, not literal characters, so any value beginning with "soundex" is returned as is. That includes "soundex('x');" and whatever follows. I would rather tighten the pattern than try to list forbidden characters. I'll build one shared argument pattern: a literal open paren, then any mix of single-quoted text (with '' as an escaped quote), word characters, dots, commas and spaces, then a literal close paren. That text cannot close the call early, and the same suffix serves soundex, wijasa.yukshrd.f_search_name and yukshrd.f_search_name. A quoted argument containing a paren or semicolon stays legal, while a bare one after the call does not.

Values that fail the pattern fall through to the normal quoting. The test should check that soundex('x') still passes through and that "soundex('x');" becomes 'soundex(''x'');'. The SYSDATE, blank, date and quote-with-ampersand cases should keep their current output.